The Markdown parser can still accept a bold or italic match that overlaps an earlier match, which leaves stray asterisks or mangled formatting in the output. A candidate whose range overlaps any earlier match at all should be dropped, so nested or adjacent emphasis renders cleanly.

Right now the bold pass only rejects a candidate when an existing match starts at or before the candidate's start and ends after it, meaning the candidate's start sits inside the existing match. A bold candidate that begins before an existing match and runs into it slips through. The italic pass also checks whether the candidate's end falls inside an existing match, using `originalEnd >= match.range.last + 1`. Even so, it misses the case where the candidate fully encloses an earlier match, because neither of its endpoints lands inside that match.

The fix is to use the standard half-open interval overlap test in both places: existing start below the candidate's exclusive end (`match.range.last + 1`), and existing end above the candidate's start. That test covers start-inside, end-inside and full containment in one check. It also makes bold and italic consistent, so the italic comment changes to say "like bold". Ranges that only touch at a boundary still count as non-overlapping. Tests should pin down bold-italic text like `***x***`, an italic candidate that wraps an earlier bold, and adjacent but disjoint spans that must still both be kept.